The abstract hooks on BaseViewBindingActivity are named bindLayoutId2 and initViews9. Those names give no hint of what each hook is for, so subclasses are hard to read and to write. I want names that say plainly what each hook does, applied the same way in every activity that extends the base.

BaseViewBindingActivity.onCreate sets supportViewBinding and calls super. It then inflates the layout through DataBindingUtil.setContentView using bindLayoutId2() and sets the lifecycle owner. After that it calls initViews9(), then initViews(), then initData4(). The numeric suffixes are unclear. In practice the first hook returns the layout resource. Judging from CollectionWordActivity, TabletCollectionActivity and CollectionReviewContentsActivity, the second one registers favorite listeners and LiveData observers. So bindLayoutId and initObservers describe them. I leave initData4 alone for now so this rename stays small.

The rename is mechanical and has to happen everywhere at once. That means the base class declarations and call sites, plus every subclass. In CollectionEditActivity, bindLayoutId2 becomes bindLayoutId and the empty initViews9 becomes initObservers. CollectionSentenceActivity, CollectionWordActivity, TabletCollectionActivity, QrScanActivity, CollectionReviewContentsActivity and CollectionActivity get the same two renames. The call order in onCreate must stay the same, so observers are still registered before initViews and initData4 run. Any subclass I miss will fail to compile, so the build is the check here. Beyond that, a smoke test should confirm each activity still inflates its layout and that favorite listeners still fire.